StageTest and GameTest each carry their own private copy of the same helper that counts living enemies. The counting rule is that an enemy counts if it is alive and its type is at most 10. Two copies can drift apart, and then the tests would disagree on what "alive enemies" means. The tests should share one definition, next to the other game helpers they already use.

Right now StageTest and GameTest each define a private static aliveEnemies(GameCanvas). Each walks game.enemies and counts entries where alive is true and type is at most 10. Both tests already go through the Phone helper class for play, playHeld, pause and the other setup and stepping calls. So the natural home for this helper is a public static method on Phone. I won't make one test class call into the other, because that would tie the two together. I'm moving the body over exactly as it is, including the `type <= 10` filter, so none of the counted values change.

In StageTest, the two call sites become Phone.aliveEnemies(game). They check 4 enemies after the stage clear and 3 enemies that stay after death. The messages and expected numbers stay the same. GameTest gets the same treatment at its own call sites. No new test is needed. The existing assertions keep pinning the counts, and if they still pass, the shared helper is equivalent to the old copies.